The stats day count between a date and today is sometimes off by one. This happens when the span crosses a daylight-saving change, because that span is an hour short of or over whole days. Both the daily period and the week period are affected. The count should give the true number of calendar days no matter which DST transitions fall in the span, so that stats line up with the right days.

Right now both the PERIOD_T case and the PERIOD_W case work the same way. They take the gap between todayTimestamp and dateTimestamp, which are in seconds. They multiply it by 1000 to get milliseconds and pass it to TimeUnit.DAYS.convert, which truncates toward zero. Both timestamps are local midnights, or the start of the local week. So when a spring-forward transition falls between them, the gap is an hour short of whole days, and truncation drops a full day. A fall-back transition gives an hour extra, which truncation happens to hide. This only makes the bug intermittent.

I'll divide the gap in seconds by the number of seconds in a day as a double and apply Math.round. A DST shift is at most about an hour, so rounding to the nearest day absorbs it in either direction. This also removes the *1000 round-trip. The comment in PERIOD_T should say this. Both cases need the same fix.

A test should pin down spans that include a spring-forward date and spans that include a fall-back date, in both periods, in a zone that observes DST. It should also check that a zero gap still gives 0.